The start-screen test only goes through the motions. It clicks the bottom bar's item views directly, checks the pager index, and saves screenshots, but never checks what ends up on screen. A tab could be selected while its icon is invisible or looks the same as the others, and the test would still pass. The same holds for the scrolling mode's arrow on the main page: nothing checks that it is actually drawn once scrolled into view. I want the test to switch tabs the way a user does, and to check the pixels. The selected tab must stand out on the bar and be told apart from another tab. The arrow must be visibly inked.

Right now the loop over tabs 1, 2, 0 calls performClick on bottom.getItemView(tab), idles the main looper, checks pager.getCurrentItem(), and saves a shot that nothing reads. That proves the click handler moves the pager. It proves nothing about the bar as drawn. A theme or tint mistake that paints the selected icon in the bar's own colour, or makes every icon look alike, gets through. So I want two changes: switch tabs through MainScreen.tap with the menu item's id, and assert on the bitmap that shot returns.

For the pixel check I'm adding a static helper, standsOut. It takes the screen bitmap, the BottomNavigationViewEx, the selected tab and another tab. It finds both icons with getIconAt and getLocationInWindow, and it samples the pixel at the selected icon's top-left corner as the bar colour. Then it walks the selected icon's width and height and counts pixels that differ clearly from the bar and also from the pixel at the same offset inside the other icon. "Clearly" means the sum of the red, green and blue differences is over 96. A pixel has to pass both tests, which is what I want: the icon is seen, and it is told apart from the other tab. Comparing against the other icon at the same offset assumes the two icons are the same size. That holds for a uniform bottom bar. The corner pixel also has to be background, which is likely for an icon with padding. I compare against (tab + 1) % 3, so the comparison tab is always a different one. The threshold is more than 100 pixels. The helper is static and package-visible so the style test can reuse it for tab 0 in light and dark modes.

For the arrow, I call requestRectangleOnScreen on auto_scroll_mode_arrow's own bounds, with the immediate flag, to scroll it into view. Then I take a new shot, "2-main-page-arrow", and assert that ScreenTaps.inked(arrow) is over 100. Those pixel counts only mean something when rendering is real. The style test already reads brightness from the screen, so real drawing is probably on, but StartTest's runner setup still needs a look. Any test that calls these helpers needs native graphics; the settings job test is getting @GraphicsMode(NATIVE) for that reason.

The test should pin down three things. Each tab switch lands on the right page. The selected icon's distinct-pixel count passes the bar for each tab. The arrow is drawn after scrolling. I'm also adding imports for Color and Rect.